Code that reads items from the list-backed adapters still downcasts each element it fetches, even where the adapter already declares its element type. The item classes include LectureCommentItem, QuestionItem, UserItem and NewsEntry. These redundant casts clutter the code and hide what type the list holds. They should go, with behaviour left exactly as it is.

CommentAdapter extends ArrayListAdapter<LectureCommentItem>. Yet getView and onClick still cast each getList().get(...) result to LectureCommentItem. This covers the row item and the items for the picture icon and the play-record button. The casts look like leftovers from a time when getList() probably returned a raw list. If getList() now returns List<T>, each cast is a no-op and only adds noise. I need to confirm that getList()'s signature really is typed before I drop them, or the code won't compile. The same pattern shows up in SearchAdapter, PhoneNumberAdapter, MyQuestionListAdapter and CenterOfNewsActivity. MainQuestionPage has the same casts around mPhoneNumberAdapter, plus a ListView cast on getRefreshableView(). I'm clearing these in one sweep rather than file by file, so nothing stays half-cleaned.

Nothing changes at runtime. The element type is identical, so no ClassCastException path appears or disappears. The checks on getmId(), such as -1 and greater than 0, behave as before. The casts that stay, such as (int)v.getTag() and the ViewHolder tag, are on Object-typed values and must remain. There's no logic worth a new test. A clean compile plus the existing screens working is enough.